In the list-creator container, what happens when the add button is tapped is hidden behind a generic numbered callback. That makes it hard to read and easy to break. The button should behave in an obvious way. At the maximum row count it should only show the model's "max reached" message. Otherwise it should add a row and move focus into it. Once the list grows past its minimum, the rows that were already there should show their remove buttons.

Right now the add button's click handler calls `model.signalNewButtonClicked()`. It then hands the model to `IndexedCallback(this, 28)`, and what that callback does is unclear from this class. Whatever the add button means for the rows is reached through a magic index instead of code that lives next to `addItem`, `rows` and `getItemCount()`. I want the click to call a private `onAddClicked()` on the component. That method spells out the rules. I then drop the `IndexedCallback` import and bring in `ToastUtil` for the message. Keeping the logic in the component beats pushing it into the model, because only the component owns the rows and their views.

The rules come in order. If `model.hasMaxSize()` and `getItemCount()` is already at or above `model.maxSize`, show `model.maxItemReachedText` as a neutral toast and return without adding anything. If `model.hasMinSize()` and the count equals `model.minSize` exactly, the list is about to pass its minimum. So for the first `minSize` rows I un-hide the remove button, which is each row's `rightComponent`, using null-safe access. Then `addItem(true)` appends the row and requests focus.

The equality check matters. Revealing the buttons only at that single transition avoids toggling them on every tap. I still need to look at whether `addItem` gives the new row a visible remove button by itself, and whether removing a row hides the buttons again when the list drops back to the minimum. A test should pin down three things. At the maximum, a tap adds no row and shows the message. At the minimum, a tap reveals the existing rows' remove buttons. In the normal case, a tap adds exactly one row and moves focus into it.